The widget preview factories call their shared view-building helpers through a nested class on PayResultActivity with an unreadable name made of repeated "W" letters. Every call site is hard to read and easy to mistype. Callers should reach these helpers through a clear, descriptive name.

Every preview factory, including ChatBubbleSimplePreview, builds its views through static helpers on a nested class of PayResultActivity whose name is a long run of W's. The helpers are createAppWidgetForView, buildWidgetRemoteView and buildWidgetRemoteViewDefault. The name says nothing about what the class holds and makes every call line noisy. I will rename the nested class to Helpers, which fits what it contains. I am not moving the methods into a new top-level class because that would touch more and mix a move with a rename.

The nested class itself has to be renamed inside PayResultActivity. Every factory then needs its qualifier updated, including WidgetPreviewFactory2, TimeTargetPreviewFactory, WaterCountWidget, PlainBubbleWidgetFactory, MessageListWidget, CityWidgetPreview and ChatWidgetPreview2. Other users probably exist, so I will search the project for the old name and make sure none is left behind. Method names, arguments and the 0.9 preview scaling stay exactly as they are. This is purely a rename, so a clean compile is the main check, and existing preview rendering should look the same.